The request-report code calls the connection check, the call's extra entries and the report listener through short, unclear method names, which makes it hard to read and maintain. These should read by what they mean, and the reports sent must stay exactly the same.

Today fillConnectionInfo returns early unless the call's connection passes a check named o(). Judging by the guard, that check probably asks whether the connection is multiplexed. At the end of the report, the entries from call.y() are copied into requestInfo last. They overwrite same-named keys such as request_end_time and network_available. The result then goes to call.O().onReport. None of these names says what it does, so I rename them: isMultiplexed() on the connection, getTags() on the call, and onDataReceived on the listener. I leave M() and O() as they are in this step, to keep the change narrow.

The methods are declared on the connection, call and listener types, so those declarations need renaming too. Every other caller and every listener implementer of onReport still needs a look, or the build breaks. The behaviour must not move at all. A test should confirm three things. Connection info is still skipped for a connection that is not multiplexed. Tag entries still overwrite the built-in keys. The listener still receives the same response and requestInfo.